The coupon products page does not follow the rest of the e-coupon flow. Tapping a product jumps straight to its product page through a route of its own, instead of going through the common e-coupon purchase handling. The Cancel button on the login prompt and the OK button on the collect-failure dialog do nothing beyond closing. The page also cannot respond when the presenter reports which category is being shown or says the category list should go away. I want the page to behave like the other coupon screens, and a product tap must still open that product's page.

Right now CouponProductFragment extends a plain Fragment. onProductClick builds a RouterHelper route to routingProductPageActivity, puts the item's salePageId into the extras and navigates. The login prompt's negative button and the collect-error dialog's positive button pass a null listener, so either one just closes its dialog. The presenter drives the page through CouponProductView. That interface now also declares showSelectedCategory, which takes the category the products belong to (id 0 means all of them), and hideCategories. The fragment has to implement both or it will not compile.

I want the purchase, dismiss and dialog-choice behaviour to come from the listeners in app.coupon.presenter: ECouponPurchaseListener, CouponDismissListener and FragmentDialogListener. Keeping those rules inline in this fragment would let them drift from the other coupon screens. So onProductClick hands the item to ECouponPurchaseListener(this, item) and calls onClick(null, 0), which simulates the tap. There is no real view or index to pass. The login prompt's Cancel gets CouponDismissListener(this). The collect-error OK gets FragmentDialogListener(this, 0). The 0 probably matches the "case 0" that the fragment's own comment ties to DialogChoiceListener, but I still need to check how that listener reads its argument.

These listeners ask more of their host than a bare Fragment can give. That is why the fragment moves to RetrofitActionBarFragment and exposes navigationSource, which reads the "from" argument and is null when the page was opened without one. Other small adapters come from the same listener code. A typealias app.items.ItemData points at item.ItemData. ItemData gets an id that returns salePageId, which is how the listener names it. ECouponDetail gets a lowercase discountTypeDef. PriceUtils gets a getCouponType that just delegates to toCouponType. None of these change any behaviour. They only give existing data the names the listener expects. I also need to confirm that switching the base class does not disturb the fragment's lifecycle, its CompositeDisposableHelper use or its CountdownObserver.

For the two new view methods I keep things minimal. This page has no separate "selected category" display, so showSelectedCategory returns Unit, the same way showCategoryIds and setFilterVisible already do. hideCategories sets categories to an empty list and re-renders with products(). The grid then drops the category entries but keeps the product cards, and this stays correct even when the product list is empty. The login-prompt builder now needs this for its Cancel button's CouponDismissListener. Because the dialog is built from the fragment, it must still only be built once the fragment is attached, and I should confirm that is still true.

The risk is in the product tap. The old code sent the user to the product page directly, and the purchase listener has to end up doing the same. The existing test already loads the list and collects coupon 701. I am extending it to click the first DataListItem's ItemData and assert that the next started activity is com.torlanix.product.ProductPageActivity. That fixes in place that going through the shared listener, fed salePageId through id, still reaches the right screen. A check that hideCategories keeps the products while removing the categories would also be worth adding.